In the touch-up tool, the size set on the dial does not reliably control what happens. The spot that a tap applies and the circle drawn as a size preview both follow a separate stored radius, which can disagree with the dial. Resetting the tool also leaves the dial where it was. The applied spot and its preview should always match the dial, and reset should return the dial to its default of 20.

When the user taps the image, the tool builds a TouchUpOperationStep whose size is 2.0 * spotRadius / workingBitmap.getWidth(). In draw, the preview circle is the image matrix's mapRadius(spotRadius). Both therefore read the spotRadius field, not dialControl, and the dial is what the user actually moves. Probably spotRadius is not kept in step with the dial on every path. I could add a listener to keep spotRadius synced, but that leaves two sources of truth. The simpler fix is to read dialControl.getValue() directly in both places, so the step and the preview cannot drift apart. Whether spotRadius still has any other use needs a look.

onStart runs when the tool starts and again on reset. It already recycles the old working copy so that a reset starts from the source with no steps. It should also put the dial back at 20 by calling setValue(20, true). The second argument probably makes the dial notify or redraw. At 20, the size stays 0.04 on a 1000 px bitmap, as the existing comment says. I leave the onModeChanged call in draw as it is.

A test should set the dial, tap, and check that the pending step's size equals twice the dial value divided by the working width. It should also press reset and check that the dial reads 20 again.